ProviderBuilder's `build` and `build$default` still take the older action and unit types. The rest of the code now passes a shared one-argument function type that returns the project's unit value, so those callers cannot hand their lambdas to `build`. The signatures should match without changing behaviour.

Today `build` checks that `from` and `builderAction` are non-null and seeds a `ProviderRecreator` with `from`. It then runs the action on it and wraps the created result with the recreator's owner. `build$default` replaces `from` with `TypeProvider.DEFAULT` when bit 0 of `i` is set. The only problem is the parameter types: `BuilderAction` with `Unit`, while nearby code such as `ResumableValue` is moving to the new callback and result types. I only change the declared parameter types to `UnaryFunction` and `UnitValue` and leave the bodies alone. I keep the type in `build$default` raw, since it just forwards.

Every caller of `build` and `build$default` has to pass the new function type. Any remaining uses of `BuilderAction` in the project still need a look, because leaving some would split the API. A test should pin down three things. The action runs on a recreator seeded from `from`. A mask with bit 0 set falls back to the default provider. Null arguments are still rejected by the parameter checks.